Several Robolectric tests each keep their own copy of the same two pieces of setup. One is a private waitFor that idles the main looper in a polling loop until a condition holds. The other is a four-line tourist sign-in that calls touristLogin on FavoriteQuizRepository, waits for the result, and saves it through UserManager. NoteSolutionActivityTest and the PK and moment tests are among them. The copies drift easily, and they bury each test's intent under plumbing. These steps should live in one shared place that every test calls. The behaviour, including the polling limits, must stay exactly as it is now.

Right now NoteSolutionActivityTest declares its own private waitFor. It loops up to 100 times, sleeping 50 ms and idling the main looper while the condition is false. The test method then starts AppServer and signs in a tourist inline. It subscribes to touristLogin("") into an AtomicReference, waits until that is non-null, and passes the user id and tourist token to saveTouristLogin. ZJPkRankActivityTest, ZJPkMatchActivityTest, ZJPkResultActivityTest and ZJCreatePostActivityTest repeat the same block word for word, and probably other tests do too. The cause is simply that there is no shared test helper.

I'll put both steps in a final, non-instantiable utility class under a testing package and import them statically. That keeps call sites as short as the local helpers were. The waitFor body moves over unchanged: the same 100 × 50 ms bound, and it still returns silently on timeout rather than throwing, so existing assertions behave as before. The sign-in helper returns the TouristInfo. Most callers ignore it, but some may want the account, and returning it costs nothing. It does not start AppServer itself. Each test already calls AppServer.start() first, and folding that in would hide a dependency, so the helper's doc says the server must be started. I considered a JUnit rule or a base class. Static methods fit better because some tests, like ZJCreatePostActivityTest's logIn, wrap sign-in in their own helpers.

In this file the callers switch to the static imports. Imports that are now unused go: Looper, TouristInfo, AtomicReference, BooleanSupplier, FavoriteQuizRepository and UserManager. shadowOf stays, since other code in the file may still use it. The saveNote helper keeps calling waitFor, now the shared one. The same cleanup applies to the other tests, keeping the UserManager import where a test still reads getUserId. No new test is needed. The existing tests still passing, with their waits and sign-ins unchanged, is the check.